The action-assignment dialog test never checks that leaving the action code field fills in the action's name. It also closes the window with a bare dispose. Add coverage for the name lookup on focus loss, and close windows through the shared test-support helper like the other UI tests do.

Today the AccionesUsuarioUITest dialog test ticks the option, types a code and confirms with "ACC03". Nothing checks that the description field follows the code. The @After close calls ui.dispose() directly. Sibling tests are moving to SwingTestSupport.dispose, probably so window teardown runs the same way everywhere, and I want this one to match.

In the test I set txtAccionId to "ACC03" on the EDT. Then I hand a FOCUS_LOST event to each focus listener on the field, with btnConfirmar as the opposite component, instead of relying on real focus changes. Those are unreliable in a test environment. After that I assert that txtAccionDsc reads "Anular documentos". That assumes the stubbed server already answers with that name for ACC03, which I still need to check. The lookup could also run asynchronously, in which case the assertion needs a wait. The existing confirm and request checks stay as they are.